Calling setDuration on the time picker dialog after it is built does not work properly. The hour range stays as it was, so hours above 23 cannot be chosen, and the AM/PM picker can stay visible. Switching back out of duration mode does not restore the normal range either. Separately, switching from 12-hour to 24-hour view turns 12 AM into hour 12 when it should be 0. setDuration should take full effect whenever it is called, and view switches should keep the time correct.

Right now setDuration only stores isDuration and assigns is24HourView = true directly. The field comment says isDuration widens the hour range to 0..99 only when init reads it. A later call therefore leaves hourPicker's range alone and never touches ampmPicker's visibility. I'll route the change through setIs24HourView(true) so the existing "changed" branch hides the AM/PM picker. Then I set the hour range to 0..99, or 0..23 when duration is false. Before narrowing, I clamp the current hour to the new max with Math.min. I restore it via setCurrentValue with the current minute, so an hour like 50 falls to 23 instead of lying outside the range. I also need to update the isDuration comment.

While tracing setIs24HourView I see a separate bug. In 12-hour mode, midnight is hour 12 with ampm 0. Switching to 24-hour keeps currentH at 12, so midnight becomes noon. I'll map 12 with AM to 0 before setting the 0..23 range. Tests should cover these cases: setDuration(true) after construction allows 99 and hides AM/PM; setDuration(false) clamps a large hour to 23; and a 12 AM to 24-hour switch yields 0.